The badge catalog has two problems with loading. First, if the global badge request fails once, for example because the access token is not ready yet, global badges stay missing for the rest of the session. Every later channel load reuses the same failed attempt. A later load should ask for the global badges again. Second, a load that finishes after the catalog is cleared writes its old results back into the catalog, so stale global or channel badges return after a reset. Results from a load started before a clear should be thrown away. Third-party emotes should behave the same way.

Today `loadGlobal` keeps a single `globalLoad` future and returns it whenever it is non-null. Its `exceptionally` handler turns a failure into a normally completed future with a null result, so the failure is remembered. Every later `loadChannel` chains onto that future, and global badges are never fetched again. `clear()` empties `global` and `channels` and nulls `globalLoad`. A request already in flight still runs its `thenAccept`, however, and puts data back into the maps, or it puts an empty map into `channels` on error. That empty entry also blocks the channel from reloading, because `loadChannel` returns early when `channels.containsKey`.

For the retry, the error handler should null `globalLoad` so the next call starts a fresh request. For staleness, I'll keep a volatile `generation` counter. Each load captures it at the start, and `clear` increments it. All writes go through one synchronized `keep` helper that runs the write only if the captured generation still matches. Making `clear` synchronized as well means the check-and-write can't interleave with a reset. The retry's nulling of `globalLoad` also goes through `keep`, so a failure from an old generation can't wipe a newer in-flight load. I prefer this to cancelling futures, because the HTTP layer's futures may be shared by `getCached`, and cancelling could also leave writes that are already mid-flight. `ThirdPartyEmotes` has the same shape and gets the same treatment, though the retry-on-failure part is only needed for badges.

Two tests should cover this. In the first, an emote channel load is started, `clear` is called, and the load is joined. Nothing should be findable afterwards, and a fresh load should work. In the second, the global badge load fails because the token is bad, the token is then restored, and loading another channel should bring back the global badges.